The SDK reaches its shared service container through several names. Some places use `ServiceLocator.Holder.INSTANCE`, some use `KV.Holder.INSTANCE`, and some use `SdkRegistry.BeaconRequestDispatcher.registry`. All of them mean the one process-wide instance that hands out the API client, account manager, beacon manager, storage, session and other services. Readers cannot tell whether these are the same object, and new code keeps copying whichever spelling is nearby.

The goal is one clearly named access path to that singleton, used the same way in every file. Runtime behaviour must stay exactly as it is.

In this class, every use of the shared services goes through `ServiceLocator.Holder.INSTANCE`. Setting the app token fetches the `ApiClient` from it. Changing credentials calls `setCredentials` on it, but only when the app token is not blank and `getInitialized()` is true. Login with an account token goes to the account manager's `verifyAppWithToken`. On success, that callback checks `isCacheAllBeaconsForApp()` and, if it is set, pulls the beacon manager and storage to cache beacons from the last scan date. `startSdk` touches the network, identity provider, beacon manager, site manager, preferences and storage. Only after that does it fetch the session to set beacon visit tracking.

The problem is naming. Other parts of the SDK reach the same container as `KV.Holder.INSTANCE` or `SdkRegistry.BeaconRequestDispatcher.registry`. `ServiceLocator.Holder` is the closest to descriptive, but the bare name "Holder" says nothing about what it holds or why. I want one spelling across the codebase that says plainly that this is the lazily created single instance of `ServiceLocator`. `ServiceLocator.SingletonHolder.INSTANCE` does that, and it keeps the holder idiom the code already uses.

I am choosing a straight rename over adding an alias or a static accessor next to the old names. Leaving `Holder` in place, even as a deprecated alias, would keep two spellings alive, and that mix is exactly what I am trying to end. A full rename also lets the compiler find every stale reference, and in a change this wide that is the real safety net. I am not changing how or when services are created, because the order of calls matters here. In `startSdk`, the comment says the session must come after the services are created, so that sequence stays exactly as it is.

Every call here has to keep its current order and conditions. The credentials update still happens only for a non-blank token after initialization. The callback still reads the cache option when verification succeeds, not at login time. `startSdk` still leaves the `ApiClient` alone when the token is blank but creates the services anyway. The `synchronized (initialized)` block at the end is untouched.

The same rename has to reach every other file. The beacon visit tracker fills its identity provider, preferences, network, scheduler and beacon manager from the container. The background service reads the environment, clears `instances`, refreshes the beacon region manager, syncs and removes site beacons, and signals preferences when a network connects. Anything else that uses the older names also needs to move, and I still need to search the project for remaining `Holder.INSTANCE`, `KV.` and `SdkRegistry` uses. I also need to confirm that the `ServiceLocator` class itself declares the renamed nested holder and still exposes `instances` and the getters that callers rely on.

For tests, the main check is that the whole project compiles with no leftover references. Beyond that, I want behaviour tests that hold the current contract. After `startSdk`, the session's beacon visit tracking flag should match the option. Changing credentials should push them to the `ApiClient` only once the SDK is initialized and the token is non-blank. A successful token verification should trigger beacon caching only when the cache option is set. And the instance that `SdkOptions` reaches should be the very same object the service and tracker see.